The screen that the Gardarex instruction's next button opens only holds connection state. It does not find the glucometer, read it or go on to a result, so the research step cannot be completed. It should become the real research screen: find the meter, bind the device service, and show the result.

ResearchScreen.createFragment() returns a GardarexScanFragment. That fragment has a companion connectedDevice, a scanning flag, and a ServiceConnection that only toggles isBound. Nothing in it searches for the meter or reacts to the task's status. I am turning that class into GardarexResearchFragment. While the status is "empty" it uses the device the instruction screen found, and otherwise falls back to an LE scan and to bonded devices. It binds GardarexDeviceService, and it moves on to the result once any other status arrives.

I am renaming instead of adding a second fragment beside the old one. The static device slot shared with the instruction screen, BondedDeviceScanner and MonitoringRepository.clear() then keeps a single home. ResearchScreen only needs its import, doc comment and createFragment() pointed at the new class. Every other user of the old name must switch over too: the Clear/BackPress/Disconnect actions, the repository, the instruction screen and BondedDeviceScanner. I also rename connectedDevice to device. A test should check that ResearchScreen creates a GardarexResearchFragment and that clear() nulls device.